Test helpers for pulling the pull-to-refresh layout and counting list rows are duplicated across test classes. The membership and other tests carry their own copies, and those copies can drift apart. I want the test classes in other packages to share one set of helpers, so a fix to the gesture or the count applies everywhere.

HomeTest already has a static pull(View, boolean), which drags a finger up to load more or down to refresh. It also has count(RecyclerView), which returns 0 when the list has no adapter. Both are package-private, so tests in the my package can't use them. That is probably why they lean on Screens.pull and why MembershipTest keeps its own private count. The private count also calls getAdapter() without a null check. Making the two HomeTest helpers public is the smallest change: it lets those tests import them instead of keeping parallel versions.

Then MembershipTest and the other test switch their imports to HomeTest.pull and HomeTest.count, and the private count goes away. Whether Screens.pull still has other callers needs a look before deciding its fate. One behaviour shifts in MembershipTest: a list with no adapter now reads as 0 instead of throwing. Its assertions should still expect exact row counts after each pull, so a missing adapter doesn't quietly pass.